The lambda that animates one text style into another is hard to read and maintain. It depends on opaque helpers for the style type, for float and int interpolation, for changing a colour's alpha, for copying a style with a new colour, and for remembering the composable content lambda. Reviewers cannot tell what each call does without looking elsewhere. I want this code expressed in terms of the standard Compose text, graphics and runtime APIs, with identical animation behaviour, so it matches the other screens being moved to the same APIs.

The style-transition branch of `DispatchingLambda` (case 1) takes a start and an end style, a fraction state, a colour state and an override colour state. It builds an interpolated span style and paragraph style, wraps them in a style object, and hands that to `x0_2.b` together with a remembered content lambda. All the real work goes through helpers with unclear names. `m0_2` is the style type and is also the constructor's parameter type. `t1_2.I` does float interpolation. `t1_2.J` does integer interpolation and takes the fraction first. `jh0.l_2.F` applies an alpha to a packed colour. `m0_2.a` takes a long positional argument list plus a mask of 16777214. `b2.h_2.e` remembers the content lambda under key 1157484991.

Other parts of the UI are already moving to `TextStyle`, `Color.copy` and the runtime's remember functions. This class would otherwise be the odd one out, and its constructor would still demand the old style type. The target is therefore the same idiom everywhere. `m0_2` becomes `TextStyle`, both in the constructor and in the casts. Every `t1_2.I` and `t1_2.J` becomes `androidx.compose.ui.util.lerp` with its (start, stop, fraction) order. The alpha helper becomes constructing a `Color` from the packed value, copying it with the new alpha, and taking `.value.toLong()` back. The override becomes `lerpedStyle.copy(color = ...)`. The remembered lambda becomes `rememberComposableLambda(1157484991, true, ...)` run through `composejava.lowered(composer)`, the same pattern other call sites use.

The weight line is the one I am most careful with. `t1_2.J(fraction, startWeight.a, endWeight.a)` puts the fraction first, so reordering the arguments has to preserve start and end. I also want to confirm that the Compose integer `lerp` rounds the same way the old helper does. The result still passes through `aw.i_2.r` with bounds 1 and 1000, so out-of-range weights stay clamped. The baseline shift keeps treating a missing value on either side as 0.0f. Scale and skew keep defaulting to `e4.p_2.c` when a transform is missing.

For colours, the packed representation has to round-trip exactly. `Color(brush.a.toULong())` followed by `.value.toLong()` must give the same bits the old helper produced, or the comparison against 16L, which skips unspecified, stops working. `colorState` and `overrideColorState` now hold `Color` rather than `p2.s_2`, so whoever writes those states has to store `Color` values, and I need to check those writers. The 16777214 mask on `m0_2.a` probably means "only the colour is supplied", which is what `copy(color = ...)` expresses. It is worth confirming that no other field was meant to be overridden there.

Beyond this file, every caller that builds `DispatchingLambda` with the old style type has to pass `TextStyle` instead. The style factories elsewhere are moving to `TextStyle` at the same time, so most callers should line up naturally. The `s30.t1_2` and `app.codec2.m0_2` imports go away here and are replaced by `lerp` and `TextStyle`.

A test should check the interpolated style at fraction 0, 1 and a midpoint. That covers font weight, including clamping at the 1 and 1000 bounds, baseline shift with one side missing, scale and skew, and the alpha of a solid brush. It should also confirm that with `flag` set the resulting colour equals the override state's colour, and that without it the lerped style passes through unchanged. A small case where the alpha-adjusted colour would be unspecified would pin down the 16L check.